The playlist manager reports things wrongly in three cases. When the playlist store has failed, the "playlist not loaded" broadcast carries a leftover status, possibly LOADING, instead of saying loading failed. A cancelled expansion is reported as an expansion error. AudioService is handed the playlist as it was before expansion, while everything else gets the expanded one. Receivers and the audio service should get consistent, accurate results.

In the load path, when `playlistStore.hasFailed()` is true the method returns null without touching the status. The not-loaded broadcast then sends whatever `this.status` holds, which the existing comment admits can still be LOADING. Receivers cannot tell a failed store from a load that is still running. I'll call `setStatus(PlaylistStatus.ERROR_LOADING)` before returning. That matches what the other failure branches seem to do, and it lets me drop LOADING from the comment's list of possible statuses. I'd rather set the status at the point of failure than patch it up in the broadcast code, because the status is also observable elsewhere through `setStatus`.

In the expansion callback, a null `playlist` always leads to ERROR_EXPANDING and an error broadcast. A null result is probably also what a cancelled expansion returns, so cancelling surfaces as an error. I'll guard the error branch with `!cancelled` and only take the success branch when `playlist != null`. A cancelled null result then does nothing at all. The same branch also passes `current` to `AudioService.onPlaylistExpanded`, while the broadcast and `currentPlaylist` use the expanded playlist. That means the audio service plays the unexpanded list. I'll pass `playlist` instead and update the comment. Tests should pin down three things: a failed store yields a NOT_LOADED broadcast with ERROR_LOADING; a cancelled expansion sends no error broadcast and does not change the status; and AudioService receives the same expanded instance that gets broadcast.